The add-reminder click handler keeps the number of existing reminders in a variable called `i`. With that name the 10-reminder cap check is hard to read. A maintainer wants the handler to say clearly what it counts, and its behaviour should stay exactly as it is.

Right now `onClick` starts a local `i` at 0 and reads the adapter's `reminders` list. It sets `i` to the list size when the list is not null, so a null list counts as zero. If `i < 10` it calls `startAddReminder` with -1, -1, -1 and null. Otherwise it shows the toast "Can't add more than 10 reminders". The logic is fine. The problem is only that `i` says nothing, and the comments above it have to carry the meaning. I rename it to `count` and leave the comparison, the null handling and the toast text untouched. The same cleanup is going through the related listener and view-model signatures, where parameters like `i` and `pos` become `which`, `reminderId` and `isEnabled`, so this file should match them.

I am not using a constant or changing the limit, because that would go beyond the rename. A test should check the boundaries. A null list opens the add screen, 9 reminders open it, and 10 or more only show the toast.